The image detail screen shows "null dB" as the gain when an image has no recorded gain; it should show the localized "unknown" text instead. Observatory latitude and longitude also take whatever decimal precision another section last set, so they should consistently show five fractional digits.

In ImageDetailFragment the capture section builds the gain text as a string template around img.capture.gain?.div(10). When gain is null, the safe call gives null and the template renders it literally, so the user sees "null dB". I want to run the divide-by-ten formatting only when the value exists and fall back to getString(R.string.unknown) otherwise. That matches how a missing value should look elsewhere, and it avoids drawing a unit next to nothing.

The shared formatter carries state between sections. initObservationDataSection sets maximumFractionDigits to 5. initObservatorySection sets nothing, so the coordinates it formats depend on call order and on whatever another method last set. I will set 5 explicitly at the top of initObservatorySection so the section does not depend on call order. I will also trim the stale comment in the observation method that describes latitude and longitude taking inherited precision.

Tests should cover three cases: a null gain shows the unknown string, a non-null gain is divided by ten and ends in " dB", and observatory coordinates show five fractional digits however the sections are ordered.